Several fragments have redundant casts and throwaway local variables, which trigger IDE and lint warnings and add noise. For example, getActivity() is cast to Activity, and findViewById results are cast to View. Clean these up without changing behaviour, so real warnings stand out.

In MoreFragment.onCreateView, getActivity() is already typed as an Activity, so casting it to Activity does nothing. findViewById already returns a View, so the (View) cast on verticallineView is redundant too. The comment above these lines says "both casts" run against the hosting activity. Once the Activity cast goes, only the TavMobileApplication cast on getApplication() remains, so the comment needs rewording to match. The TextView and ImageView casts stay, since those are real downcasts from View.

The same pattern shows up in SimpleCameraWithRadarFragment and ToolsFragment. ProfileFragment has single-use locals in rotateImage, in the BitmapDrawable return and around getUri(). I inline them there rather than suppressing the warnings. Nothing observable changes: the same objects are assigned and returned. A test only needs to confirm that the fragments still inflate and their fields are non-null.